The note screens set up their date and time pickers through calls named `b4` and `M3`, and those names say nothing about what they do. The pickers should be configured through readable calls: one giving the initial hour, minute and second, and one setting the earliest selectable date. This makes the scheduling code understandable and maintainable.

In NoteFragment the time picker's starting selection is set by calling `b4(hour, minute, 0)` after the minutes are rounded up by 30. The date picker's floor is set by calling `M3(Calendar.getInstance())`, so past dates are probably blocked. Their callers' arguments are the only clue to what these calls do. The picker classes now expose the same behavior as `setInitialSelection` and `setMinDate`, so I switch each call to the descriptive name. The arguments and the call order before `show` stay exactly as they are.

NoteEditActivity makes the same two calls and needs the same switch. I should also search the project for any other leftover `b4` or `M3` callers. Nothing in the behavior changes, so a test only needs to confirm two things. The date picker rejects dates before today, and the time picker opens on the rounded hour and minute with zero seconds.